The Retrofit service interfaces for waybills, orders and driver info declare every endpoint as returning `h_2<...>` from a package called `mc`. That name is unclear, so it is hard to tell what the calls return, which operators they support, or how Retrofit adapts them. Callers then chain equally unclear methods (`d`, `b`, `a`). I want these endpoints to return the standard RxJava observable type, with the same URLs, parameters and response payloads as today. Readers and tooling should see ordinary reactive calls, and call sites should read as normal RxJava chains.

Every method in `WaybillApi` is a Retrofit declaration whose return type is `h_2<ApiResponse<T>>`, imported from `mc`. What that type is and where it comes from is unclear. It is shown nowhere in this interface. The callers in `WorkbenchFragment` chain `.d(RxUtils.ioToMain())`, `.b(bindToLifecycle())` and `.a(new ApiObserver<...>)`. That pattern matches compose, as and subscribe on an RxJava stream. So `h_2` probably behaves as an RxJava 2 `Observable` under another name, and the cleanest fix is to name it directly as `io.reactivex.Observable`.

The problem is mostly one of reading and maintenance. Nobody can see from these interfaces which call adapter Retrofit needs. Nobody can jump to the documentation for the stream type either. Each new endpoint also copies the opaque type forward. The same fragment shows a similar problem with EventBus: `ee.c_2.c().j(this)` and the `@ee.l_2` annotation. Those calls map onto `EventBus.getDefault().isRegistered`, `register`/`unregister` and `@Subscribe`, so I'll straighten them out while I'm in that file.

I considered switching single-response endpoints to `Single` or `Completable`, since each HTTP call emits at most once. That would change the subscriber type at every call site. `ApiObserver` is probably written as an `Observer`, and the lifecycle converter passed to `.as` is probably built for observables. Keeping `Observable` preserves the current behaviour and limits the work to names only, not semantics. It also avoids touching `ApiResponse` or the error handling in `ApiObserver`.

In this file the change is mechanical. I swap the import and replace `h_2` with `Observable` in every return type, across `getWorkListByDay`, `pointArrived`, `finishWaybill`, `mergePoints`, `getFirstWaybill`, `uploadOrderImages` and the rest. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@Body`) and paths stay exactly as they are, including the single `/v2` paths on `getWaybillDetail` and `getFirstWaybill`. The nested generics need care: `ApiResponse<ListData<List<Double>>>` for `getDriverLocations` and `ApiResponse<Map<String, Attendance>>` for `getWaybillListByMonth` must keep their inner types intact. Continuation parameter lines will end up slightly misaligned because the return type is longer. That is cosmetic, and I'll leave it rather than add noise.

The same edit has to happen in `OrderApi`, `DriverApi` and the other service interfaces. Every call site that uses `.d/.b/.a` has to become `.compose/.as/.subscribe`. I still need to check three things. `ApiClient` must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. `RxUtils.ioToMain()` must return an `ObservableTransformer`. `bindToLifecycle()` must return something `Observable.as` accepts. If any of these is typed against `h_2`, it has to move too. Otherwise the build breaks, or worse, Retrofit fails at runtime with no adapter for the return type. Some methods called from the fragment, such as `rejectWaybill` and `checkIn`, are probably declared in this interface above the part I'm editing. They need the same treatment.

Compilation catches most mistakes, but Retrofit adapter lookup only fails when the proxy method is first invoked. So a test should build the real Retrofit instance from `ApiClient` against a mock web server. It should call a few representative methods and assert that each returns an `Observable` that emits a parsed `ApiResponse`. Good candidates are `getFirstWaybill` (GET, no query parameters, `/v2/waybill/firstwaybill`), `finishWaybill` (form-encoded fields including the int `coord_sys`) and `getDriverLocations` (nested list payload). The test should also check the recorded request path and parameters, to pin down that only the return type changed.